Channel tiles in the program list misbehave when views are recycled. A tile that was shown locked keeps part of its lock styling after it is rebound to an unlocked channel. A whitespace-only channel logo address is still sent to the image loader. Live updates observed by a tile follow the whole screen's lifecycle instead of the tile's own. Each tile should show and observe only its current channel.

In the unlocked branch of the lock handling, `ProgramChannelViewHolder` clears the card and asset overlay foregrounds and hides `iconLock`. It never clears `binding.channelOverlay.background`, so a recycled holder that was last bound to a locked channel still shows that background. I'll reset it to null next to the other resets. The logo check is `isNotEmpty() || !isBlank()`. A string of spaces is not empty, so that check passes and `bindImageFromUrl` gets a useless address. Changing `||` to `&&` lets only non-blank strings through. `isNotBlank()` alone would do the same, but I'm keeping the edit small.

`getLifecycle()` currently returns the `lifecycle` constructor parameter, which is probably the host's lifecycle. Anything observed with the holder as owner then lives as long as the screen, not as long as this binding. There should be a `lifecycleRegistry` in the class to return instead. I still need to confirm it is declared and moved through its states on bind, attach and recycle; if it never advances, observers would never fire. Tests should check three things: rebinding locked-then-unlocked leaves `channelOverlay` without a background, a blank logo skips `bindImageFromUrl`, and the owner's lifecycle is the holder's own.